Several views check a listener or callback for null and then do nothing with it, leaving empty if-blocks. This appears in CataLogLayout and in the page-selection handlers of the tab and indicator views. These dead checks mislead readers into thinking the callback gets notified. Clean them out without changing behavior.

In CataLogLayout, notifyCallback tests this.callback for null and then has an empty body. Inside loadCataLog, on the branch where the catalog is not cached and the source manager reports the book as not loaded, there is another empty null check on callback just before sourceManager.load. The onPageSelected handlers follow the same pattern. One checks pageSelectListener, BookSearchTabSlidingView checks tabListener, and RecommendTabSlidingView checks indicatorListener. Each of these blocks has no statements, so none of them does anything.

One alternative is to actually invoke the listeners there. That would add new behavior, though, and I don't know what callers expect, so I'm only deleting the empty blocks. notifyCallback stays as a public, now-empty method because other code may call it; I still need to check that. The load call, the handler post, updateTabColors and the adapter refreshFragment calls stay in the same order. Tests should confirm that page selection still refreshes the adapter's fragment and that uncached catalogs still trigger sourceManager.load.